The meals home screen, with its Dine Out and pizza delivery tabs, has fallen out of step with the current shared UI component library and the screen's state model, and it needs to build and behave correctly again. Two behaviours matter beyond the build. Swiping between pages never tells the view model which page is now showing, so state and tabs drift from what the user sees. The top bar's navigation button and system back should both close the screen, and the extra top bar action should navigate up. The scaffold should also stay clear of the system bars.

Right now `MealsHomeContent` calls the component library through names and parameters that the library no longer uses. These include `loadingButtonContent.Content` with a `TextAndImage` state and a `color` argument, the top bar's `title`/`navigationAction`/`actions`, `TabSelector.TabRow(tabTitles = …)`, `pagerLayout.HorizontalPager` with an `indicator`, `rememberPagerState`, and a snackbar `type` argument. Each of these moves to the current names. The loading state becomes `LoadingWithTextAndImage` with `backgroundColor`. The top bar takes `label`, `item` and `items`, and its action items use `contentDescription`. Tabs come from `app.chip.Tabs`, and I alias it as `TabSelector` so the call site keeps reading the same. The pager becomes `UiComponents.pager.Pager` with `pagerState`, and its state comes from `rememberPreviewState`. The title now comes from `uiState.toolbarTitle`. These are mechanical renames. I am not reshaping the layout.

The real bug is in the swipe-reporting effect. It runs `snapshotFlow { pagerState.pageCount }.drop(1)`. The page count comes from the fixed size of `SelectorPage.values()`, so this flow probably never emits past its first value, and `drop(1)` throws that value away. A swipe therefore never reaches `OnPageSelected`. The flow has to observe `pagerState.currentPage`. Keeping `drop(1)` is still right, because the first emission is the initial page the state was created with, and reporting it would echo back a selection nobody made.

The paging has a loop I need to keep in mind. When a swipe is reported, the view model updates `uiState.currentPage`. The effect keyed on that value then calls `scrollToPage` to the page the pager is already on. That should settle rather than oscillate, but I want to confirm that `scrollToPage` to the current page is harmless in the new pager. Tab taps go the other way: event, then state, then scroll, then a `currentPage` change. That produces a second `OnPageSelected` for the same page, and the view model should tolerate the duplicate.

Navigation semantics change on purpose. The top bar's navigation item and the `BackHandler` both send `PageSelectorEvent.OnClose`. That keeps the existing comment true: system back and the top bar navigation share one path. The secondary top bar action, which currently sends `OnTopBarActionClick`, now sends `OnNavigateUp`. Its icon and text come from `DrawableResources.top_bar_action_icon` and `TextResIds.top_bar_action_text`, which have to exist in those resource classes. The view model's event handling for `OnClose` and `OnNavigateUp` still needs a look to make sure each does what the buttons now imply.

The scaffold modifier is currently `v.p1_2.b(Modifier)`. Its purpose is unclear, and I replace it with `Modifier.systemBarsPadding()` so the content is inset from the status and navigation bars explicitly. Both composables become `internal`, since nothing outside the module should depend on them. Callers in other modules would have to be checked, but I expect none. The snackbar now passes `bannerState.type` into `actionLabel`, which is the slot the current API offers. I still need to check what type that field has and what the library does with it. The loading branch otherwise stays as it is. It replaces the whole scaffold, and the snackbar controller is remembered only in the non-loading branch, so each loading phase still starts a fresh controller.

A test should pin down that swiping from the initial page to the other page emits exactly one `OnPageSelected` with the right `SelectorPage`, and that the initial composition emits none. It should check that the top bar navigation item and system back both emit `OnClose`, and that the secondary action emits `OnNavigateUp`. It should also check that an active loading state renders only the loading content, with no top bar or tabs.